The presenter code decides logout, home navigation and the toolbar title by comparing the stored app user type against bare numbers such as 1, 4, 5 and 6. Nothing at those call sites says which role each number means, so readers have to rely on nearby comments. The same numbers are scattered across several screens and presenters, where a mistyped value would go unnoticed. I want every one of these checks to name the role it is testing (order booker, delivery man, spot seller, master app user, supervisor), with no change to how any user type behaves.

Today the base presenter reads `appUserType` from `LocalSharedPreferences` and compares it against integer literals in three places. The logout path sends type 1 through the sync-up screen, which needs a network connection, and every other type posts the logout request directly. The home-navigation `when` has branches for 1, 4, 5 and 6: 1, 5 and 6 go to `MainActivity` with the home fragment, and 4 goes to `ActivityDeliverymanDashboardView`. The toolbar title shows "Order Booker" for 1 or 6, "Spot Seller" for 5, and "Recovery Officer" for every other type. The only record of which role a number stands for is the comments, and some of those say "type 1" without naming the role.

That is the real problem. The meanings live in people's heads and in comments, and the same literals appear in `MainPresenter`, `BaseActivity`, `PlayerActivity` and probably other files. A `4` typed where a `5` was meant compiles without complaint. I will use one set of named constants, one per role, and import them everywhere: `AppUsersTypes.TYPE_ORDER_BOOKER` for 1, `TYPE_DELIVERYMAN` for 4, `TYPE_SPOT_SELLER` for 5, `TYPE_MASTER_APP_USER` for 6 and `TYPE_SUPERVISOR` for 7. An enum would be a bigger change. The preference stores a plain integer, so every read would need a mapping step and a decision about values that do not match any role. Named integer constants keep the comparisons as they are while making them readable.

The constants have to carry exactly the current values, and their type has to match what `appUserType` returns. Otherwise `==` comparisons and the `when` branches will not behave the same, and in Kotlin an equality check between mismatched numeric types will not compile. I should confirm that `appUserType` is an `Int` and that the constants are `Int` too, ideally `const val`, so they read as plain values in the `when`. The fallback cases must not change. In the toolbar, a type outside 1, 5 and 6, including 4 and 7, still gets "Recovery Officer". In logout, anything other than the order booker still posts directly. In the `when`, types without a branch keep whatever handling they have now. I also need to keep the 1-before-6 ordering in the toolbar condition and must not fold 6 into the order-booker branch by accident.

The other call sites need the same treatment. In `MainPresenter`, the deliveryman and supervisor flags that skip first sync-down, the spot-seller check before online SDR cleanup, and the video broadcast routing all compare against these numbers. In `BaseActivity`, these checks cover printer selection, the locked drawer for supervisors, hiding the promotion icon, Crashlytics reporting for inactive users of types 5 and 1, and suppressing the long-press menu for types 4 and 7. `PlayerActivity` checks the type for back handling and for picking the distributor id. Beyond these, I should search the rest of the project for `appUserType ==`, `appUserType !=`, `in arrayOf(` and bare `when (appUserType)` branches so none are left on literals.

The existing comments that say "type 1" or "types 1 and 6" still read correctly after the change. I will leave their wording alone for now so the change stays purely mechanical.

For tests, I would pin down behaviour per user type so the refactor is shown to change nothing. Logout for type 1 should route through sync-up and require a network connection, and for other types it should post directly. Home navigation should send 1, 5 and 6 to `MainActivity` and 4 to the deliveryman dashboard, skipping navigation when already there. The toolbar titles should be Order Booker for 1 and 6, Spot Seller for 5, and Recovery Officer for 4, 7 and an unexpected value. A small test that checks each constant's integer value would catch any later drift.